The page-end recording in TAService keeps the page start time in a local variable named `st`. The name is cryptic next to `pageInfo.startTimeStamp`. It should get a descriptive name so the duration and the `vt` value are easy to follow. Behaviour must stay exactly the same.

The page-end path reads `pageInfo.startTimeStamp` into a local called `st`. It returns early with a warning if that value is not positive. Otherwise it computes `se_dur` as the current time minus `st`, passes `st` to `pageEventData.vt`, and dispatches the event with that duration. The logic is fine. The trouble is the two-letter name: a reader has to look back to see that `st` is the start timestamp and not some state. I am renaming it to `startTimeStamp` to match the field it comes from. That way the guard, the subtraction and the `vt` call read on their own.

This is a pure rename, so the `<= 0` check, the log text and the dispatch arguments stay exactly as they are. I am leaving `se_dur` alone to keep the change narrow. Existing tests on the page-end event, if any, should still pass. The important thing to pin down is that `vt` still equals the start timestamp and the duration still equals now minus start.